The bottom-sheet fragments disagree on basic plumbing. Their binding classes follow different naming schemes, and MenuStore is imported from a different package in each (session, store, order). Click debouncing is done three ways: setOnDebouncedClick, singleClick and ClickDebouncer.onClick. Some buttons, such as step one's dismiss button, use a plain setOnClick and are not debounced at all. The time picker step two sheet should follow the same conventions as its sibling sheets, so the code stays consistent and every button in it ignores rapid repeated taps.

TimePickerStepTwoFragment currently inflates a TimePickerStepTwoBinding and gets MenuStore from the session package. Its four clickable views are wired with setOnDebouncedClick from extensions: dismissButton, the timePicker selection view, reorderFromSheetButton and confirmButton. The sibling sheets are being moved to one convention. Bindings get layout-derived names, such as FragmentDeliveryTimeStepOneBinding, FragmentProductGroupBinding and FragmentStoresBinding. MenuStore comes from cart, and extensions.debounceClick becomes the single click helper. If this fragment stays on the old names, it will probably stop compiling once the old classes and helpers are gone.

The fix here is mostly mechanical. I retype the base class generic and inflateBinding to FragmentDeliveryTimeStepTwoBinding, which inflates fragment_delivery_time_step_two. I switch the import to cart.MenuStore and replace every setOnDebouncedClick call with debounceClick. I could keep setOnDebouncedClick as an alias in extensions. But then two names would remain for the same behaviour, and that split is the reason for this cleanup, so I replace the calls instead. The new binding must expose the same view ids this fragment uses. Its properties are dismissButton, attentionText, timePicker, reorderFromSheetButton and confirmButton, all resolved with requireViewById. If a view id is missing from the layout, inflation fails immediately rather than a null slipping through. The timePicker case matters because the picker itself is the click target: debounceClick must work on TimePickerSelectionView and not only on MaterialButton.

Other code still needs checking. The layout file must carry the new name and those ids. Anything else importing session.MenuStore or setOnDebouncedClick has to be updated too. The cart.MenuStore API may differ from the old one, since ProductGroupFragment moves from menu() to a menu property, so any MenuStore calls in this file need a look. A test should check that each of the four actions fires once on a rapid double tap.